On a phone-sized screen, the club match page, where two players are waiting to start a challenge, needs a layout check. The two players' heads and odds should sit side by side in one row, and the countdown and the 开台 (open table) button must still be reachable. A test should pin this down so the layout does not regress.

The existing match test checks the rule text (抢五) and the billing text, then waits for the countdown to tick. It says nothing about how the page lays out on a phone. I want to assert layout on the phone configuration. After the billing checks, I show the activity on the phone through Screens.showOnPhone, as the other job tests do. Then I check that rat_play_head_one, rat_play_odds_one, rat_play_head_second and rat_play_odds_second are all found inside player_layout. rat_count_down and orot_commit should be found outside it. Screens.reachable should hold for all six.

Containment alone does not prove the players stand side by side. So I also compare the window locations of the two heads: the same top, with the first head to the left of the second. The layout XML probably needs adjusting to satisfy this, which still needs a look. The countdown assertions that follow stay as they are.